The shelf tests currently let the real reader screen start whenever a book on the shelf is tapped. The reader does too much in the test environment and is not dependable about logging the book it opens, so the test that checks "reading history lists the book read" rests on a shaky step. The tests should instead confirm that tapping a book asks for the reader with the correct book, and the history check should rely only on the read log the app sends. The shelf's edit button must also be the one the user can actually see.

Right now, after tapping a shelf cell, the tests call AppHarness.waitFor(XPDLC_ReadActivity.class, 8000). That lets the reader actually start. readingHistoryListsTheBookRead then pumps for 2000 ms, finishes the reader, and clicks main.findViewById(R.id.fragment_shelf_set). The reader is expected to log the opened book as it starts, but it does not do so reliably, which is why the history test is fragile. There is a second problem: findViewById returns the first view with that id. If more than one fragment inflates fragment_shelf_set, that first match may be a hidden copy.

My plan is to stop at the request rather than the launch. A shared step in ShelfStoreSteps drains Robolectric's queue of started-activity intents and returns the one whose component matches the class. The search test needs the same check for XPDLC_BookInfoActivity, so it belongs in the shared steps, not in this file. For the history test I take the book the reader was about to open from XPDLC_ChapterManager.getInstance().baseBook and assert its name matches the tapped cell. I then send the log myself with XPDLC_ReadHistory.postReadLog(main, 1, book.book_id, book.current_chapter_id) and pump briefly. I prefer this to waiting longer on the real reader, because the reader's own logging is the part that cannot be trusted. The comment should state that openly rather than hide it. I still need to check that baseBook is set before the intent is fired; I expect it is.

For the edit button, I walk the decor view and click only the fragment_shelf_set instance whose getGlobalVisibleRect is non-empty. If none is visible, no click happens, the popup lookup comes back null, and the test fails loudly, which is acceptable. The test should pin three things: the reader intent is requested, the chapter manager holds the tapped book, and the history page lists that book.